The app is moving to a newer Glide major version, and the profile-picture loading in the collaborator list no longer compiles against the new API. Collaborator avatars should still load as centre-cropped circular bitmaps, with the same size and placeholder as before.

Right now the collaborator row builds its Glide request by calling load with the feed's profile-picture URL first and asBitmap afterwards. It then applies override to a 128dp square, centerCrop, a CropCircleTransformation built with the view's context, the circular default-user placeholder, and into. Under the new Glide, asBitmap lives on the request manager and has to come before load, which fixes the result type. The circle transformation in the version of the transformations library that goes with this Glide no longer takes a context. So I reorder the chain and drop the context argument. I am keeping the same override, centerCrop, placeholder and target rather than restructuring the request.

The same migration touches the other adapters. There the listener moves to onLoadFailed and onResourceReady with a DataSource, and Glide.clear becomes clear on a request manager. This file may have other Glide calls, such as clears on recycle, and those still need checking. A check should confirm that collaborator avatars still render circular and centre-cropped at the 128dp override size, with the placeholder showing while a load is pending.